Each queued RMI wrapper method in Queued_Location (and its sibling Queued_* classes) declares a local variable such as `Object msg = null` right after `Queue.enqueue()` and never reads it. These dead locals clutter every method, trigger unused-variable warnings and hint at handling that does not exist. They should be cleaned out with no change in behaviour.

Today every wrapper method in Queued_Location, such as the load, commit, delete, list, handle and verify calls, follows the same shape. It calls `Queue.enqueue()`, declares `Object msg = null`, then runs a `try` that returns the result of the matching `Location` static, and releases the queue slot in `finally`. `msg` is never assigned again or read. It is probably left over from a copied template. The sibling wrappers carry the same leftovers, and a few have their own variants: `def_obj` in the full-search wrapper and `Boolean ret = false` in the AdminTeam unlock. I'll remove those in the same sweep so the pattern is consistent.

Simply deleting the declarations is the right fix. Trying to "use" `msg` would invent behaviour nobody asked for. The enqueue call, the try/finally release and the return expressions stay exactly as they are, so queue accounting is untouched. The only risk is a variable that is in fact referenced somewhere further down a method, so I'll rely on the compiler to catch that. There is no new behaviour to test. A successful build and the existing calls returning the same results are enough.